The unapplied-arrears screen sends the user's plate search text, but the view interface still calls it getOrderStatus, and loadOrders names its page argument pageSize. The names and comments mislead readers. They should say what the values really are, with no change in behaviour.

Right now loadOrders in the presenter returns early when mRootView.getOrderStatus() is empty. Otherwise it passes that string, the literal "1" and the int argument to orderModel.loadParkingOrders. The fragment's getOrderStatus already returns searchText, and its own comment admits it is not a status value. The int is named pageSize, but the presenter's Javadoc talks about pages accumulating, so it is probably the page to fetch, not a size. The problem is naming, not logic. I am renaming the view method to getSearchText in ParkingOrderPageView and in the fragment. I am also renaming the parameter to page and rewording the Javadoc to talk about the plate searched for.

The empty-text guard, the fixed "1" and the order of arguments all stay as they are. Any other class that implements ParkingOrderPageView, or calls getOrderStatus, still needs a look, because each one has to be renamed or the build will fail. Callers of loadOrders pass the int by position, so they need no change. A test should check three things. No request goes out when the search text is empty. The search text reaches loadParkingOrders as its first argument. Refresh clears the list, while a load without refresh appends to it.